When the Bluetooth link to an Echo device drops while the connection is still being set up, listeners get a disconnect notification with no device attached. That makes it impossible to tell which device failed. A drop during setup should name the pending device, the same way a regular disconnect already does.

In the connection-error handler, the BTLE_CONNECTION_LOST branch reports EchoDeviceDisconnected for mConnectedDevice and only then calls clearCurConnection, which nulls the connection slots. The order is correct. The gap is that mConnectedDevice is probably still null while the connection is in progress, because the device at that point sits in mToConnectDevice. So a connection lost mid-setup gets reported against null. The comment only says clearCurConnection nulls mConnectedDevice, and whether the DISCONNECTED path counts the pending device still needs a look to confirm it really does this.

My fix is to report mConnectedDevice when it is set and fall back to mToConnectDevice otherwise. I keep the notification ahead of clearCurConnection, because clearCurConnection empties both slots, and I update the comment to say that. Moving the clear later or caching the device elsewhere would only add state the other path doesn't need.

If both slots are null, the notification still goes out with null, as it does today. Tests should check that a loss during setup reports the pending device and that a loss after connecting reports the connected one.